The top-trending loading callback still uses the presenter's old name for its loading flag, which no longer matches how the presenter names that state. It should use the presenter's current flag name so the code builds and loading clears correctly.

Right now `a()` in TopTrendingShowLoading reads `loadingPending` on the presenter. If that is true, it clears it and passes the now-cleared value to `getView().setLoading(...)`. So the view always gets false, and nothing happens when the flag is already false. The only thing to change is the name: the presenter's flag is being called `loading`. I want this callback to read and write that same field, so there is a single source of truth and no leftover reference to the old name. I am not adding a second flag or a local copy. The callback keeps reading the field after it clears it, so the value it passes to the view stays exactly as it is today.

I still need to check the presenter class and any other callers that use the old name, because every one of them has to switch to `loading` together. A test should pin down two cases. When `loading` is true, calling `a()` sets it to false and calls `setLoading(false)` exactly once. When it is false, the view is not called. In both cases `Unit` is returned.